The AR debug setting has no test that checks it actually does anything on the AR screen. With the setting off, the AR view's session status text should stay hidden. Once a user turns AR debug mode on in settings, the status text should become visible while the AR screen is open, without reopening the screen. This matters because the status readout is what testers rely on to diagnose AR session problems. A regression that silently breaks the toggle would go unnoticed, so the behaviour needs an automated check.

The existing tests in ARFragmentTest build MainActivity with Robolectric, idle the main looper, and navigate the NavHostFragment. The fragment I get back from the child fragment manager's primary navigation fragment is an ARFragment that exposes arView, renderer and viewModel. I plan to reuse that setup: navigate to R.id.ARFragment, cast the primary navigation fragment to ARFragment, and first assert that arView.statusText is View.GONE while debug mode is at its default.

To flip the setting, I write through the same store the app reads, ar.viewModel.dataStore.putSetting with SettingsDataStoreManager.arDebugMode. That exercises the real observation path instead of poking the renderer or the view directly. putSetting is a suspend call, so I need runBlocking. I run it on a separate Thread and join it rather than blocking the Robolectric main thread, which the DataStore or its collector may need in order to dispatch. The update reaches the UI asynchronously, so after setting true I poll until renderer.isDebugEnabled becomes true. Each iteration idles the main looper by 100 ms and sleeps briefly. The loop is capped by a 30 000 ms deadline so a broken wiring fails the test instead of hanging it. Then I assert statusText is View.VISIBLE. This ties the visible outcome to the renderer's state, and the view probably follows that state.

Finally I set the flag back to false. If the DataStore persists across tests in the same process, a leftover true would make the initial GONE assertion in other runs fragile. The test needs imports for View, SettingsDataStoreManager and runBlocking. No production code changes are expected, but I still need to check that arView, renderer, viewModel and dataStore are reachable from the test.